Callers of the cast messaging service register and remove player-state listeners under different method names: subscribe/unsubscribe in some classes, addListener/removeListener in others. There should be one consistent pair everywhere, so the service has a single clear contract and callers stop drifting apart.

CastTimeSource subscribes to PrivateCastEvent.PlayerState in its constructor, passing a PlayerStateSubscriber bound to itself. dispose then calls unsubscribe with a freshly built PlayerStateUnsubscriber. CastPlaybackStateObserver uses the same subscribe/unsubscribe pair. CastPlaybackAdapter uses addListener/removeListener instead. The CastMessagingService interface now declares on(eventClass, action) and off(action), so every caller has to move to that pair. I am renaming the calls only and keeping the arguments as they are, so each class passes the same objects as before.

Removal by off depends on the passed action comparing equal to the registered one. CastPlaybackAdapter documents that its function references are equal. CastPlaybackStateObserver passes the very same instance. For CastTimeSource, it still needs a look whether a new PlayerStateUnsubscriber really equals the PlayerStateSubscriber registered in the constructor. Other implementers and callers of the service, and any fakes used in tests, probably need the same rename. A test should check that after dispose, PlayerState events no longer reach CastTimeSource.